SwipeDragLambda, like other lambda classes in the app, implements an unclear local three-argument interface, k3.f_2, with a method called I. It should use the standard Kotlin function interfaces instead. Callers that expect an ordinary Function3 can then invoke it directly, and the code becomes easier to read and maintain.

SwipeDragLambda extends kotlin.jvm.internal.Lambda and implements both Function1 and k3.f_2. Its three-argument entry point is I(scope, velocity, continuation). That method records the velocity into the w2_2 holder, sets expandedState to false, and runs AnchorSettler with the captured state, threshold, offset, velocity and width. The local interface hides what the class is, which is a three-argument function. The same migration is happening across the codebase: ColorPickerContent, BoxConstraintsContent and FunctionRowContent move from f_2 and I to Function3 and invoke, and OffsetUpdater and SwatchBackground move from c_2 to Function1.

I'll change the interface to kotlin.jvm.functions.Function3 and rename I to invoke, leaving the body as it is. Function1 stays in the implements list. The one-argument invoke is a separate overload, so it should not clash with the three-argument one, but that is worth a look. Any caller that still calls .I on this class, or casts it to k3.f_2, has to change too, and I still need to look for those. A test should check that calling invoke with a Float velocity stores that velocity, collapses expandedState, and returns the settler's result.